The adapters' view holders still cast each findViewById result explicitly, for example (TextView) itemView.findViewById(...). The IDE flags every one of these casts as redundant. We want the casts gone across the adapters so the holder constructors are cleaner and the warnings go away.

In TotalAdapter's TotalHolder constructor, each field is assigned by casting the result of itemView.findViewById to the field's type: ivIcon to ImageView, tvName and tvInfo to TextView, and btExchange to Button. The same pattern repeats across the other adapters' holders, such as UserTotalAdapter, OrderAdapter, UserOrdersAdapter and LocAdapter with its CircleImageView. These casts are probably flagged as redundant because findViewById is generic in recent Android SDKs and infers its return type from the assignment target. I would confirm the project's compileSdk is new enough for that, since the whole change depends on it.

Because inference only needs the declared field type, I drop each cast and leave the assignment itself unchanged. Runtime behaviour should be identical, because the cast still happens implicitly. A wrong view type would fail with ClassCastException just as before. There is no new logic to cover, so a successful compile plus the existing screens binding correctly is the check I would rely on.